In the folder-picker dialog that moves items between folders, the view inflated in onCreateView is held in a variable named as if it were a recording list dialog. It actually holds the root of the available-folders layout. The misleading name makes the method harder to read and suggests a purpose the dialog does not have. The variable should get a neutral, accurate name, and the dialog's behavior must stay exactly the same.

In MoveItemsDialog.onCreateView, the layout layout_available_folders_list is inflated into a local called recordingListDialog. Every view lookup goes through that local: the folders container, the folders ListView, the title, and the move, close, new-folder and back buttons. It is also what the method returns. The name suggests a list of recordings or a separate dialog object, when it is simply the inflated root view. That is probably a leftover from copying code out of a recordings screen. Renaming it to rootView states what it is and matches the usual fragment convention.

This is a pure rename of a local. Nothing else changes: the layout resource, the view IDs, the casts, the click listener wiring, the FoldersListAdapter setup, and the returned view all stay the same. I considered promoting the root to a field, but nothing else in the method needs it. A field would widen the fragment's state with no benefit, so it stays local. Because the variable is local, no other file or method can reference it, and the compiler will catch any occurrence I miss. No new test is warranted. Existing behavior checks, such as the dialog inflating and its buttons responding, should keep passing unchanged.